Looking up a visit by a server id that no visit has does not return "nothing". The lookup yields a row of empty fields, so callers cannot tell a missing visit from a real one. An unknown server id should give no result, and a known one should still return the visit with its region names joined.

The visit-by-server-id query selects the visit columns next to group_concat(r.name, ", ") over a LEFT JOIN to RegionTable, filtered on v.server_id, but it has no GROUP BY. An aggregate without grouping always returns exactly one row, even when the WHERE clause matches nothing. So for an unknown id the driver hands back a single row with null columns, and the mapping above it probably turns that into a bogus visit instead of null. The fix is to group by v.id. No match then produces no groups and so no row, while a match still collapses its region names into one row. A HAVING count or a null check on the mapped result in the caller would also work. Grouping is the cleaner choice because it states what the aggregate is over, and if several visits ever shared a server id, each would get its own row instead of being merged.

A visit with no regions still yields one row through the LEFT JOIN, with a null concatenation, so that case keeps working. The place where this query is defined probably needs the same GROUP BY so the two stay in step. A test should assert that getVisit(999) returns null for an id no visit has. The existing checks that region names come back joined as "Alsace, Brittany" should keep passing.